Several application screens misbehave. On the U-key application form, text typed into a field can vanish or turn up in another field once the list scrolls far enough for rows to be reused. A photo picked from the album is decoded at full size, so a very wide image costs far more memory than the screen can show. If the screen is recreated while the album is open, the returned photo arrives with nothing to attach it to. On the seal picker, switching choice leaves the old seal faded. Each field should keep its own text, photos should be scaled to the screen, a stale pick should be ignored, and the unselected seal should look normal.

Four small faults share a theme: views that hold state they shouldn't, or lose state they should keep. In the seal adapter, tapping a seal makes it orange and sets its alpha to 0.1f, then gives the other seal a white background. Nothing restores the other seal's alpha, so after switching, the seal just deselected stays at 0.1f and looks greyed out. The fix is to set the partner's alpha back to 1f in both click listeners, next to the background reset. I'll also update the comment so it says full opacity.

In ApplyUkeyInfoAdapter, rows 0 to 5 bind only the title, and the text lives in the reused EditText. On a short screen, a holder scrolled off and reused for another position carries stale text, and the typed value has no per-row home. I'll add an inputs array of six strings to match the six titles. On bind, I first remove the previous watcher, kept in the EditText's tag. Then I set the row's stored text, and only then attach a new watcher that writes afterTextChanged into inputs[position]. The order matters: setting text before attaching means binding never writes one row's text into another's slot. A null slot from a fresh array shows as empty, which is what untouched rows should read.

For photos, both ApplyUkeyActivity and ApplyCorpInfosActivity call BitmapFactory.decodeFile with no options. I could write a sampling step with inJustDecodeBounds and inSampleSize, but ImageUtils.getBitmap already takes a path plus a maximum width and height. Paired with ScreenUtils for the screen size, it bounds the result at one line per call site. That is probably already available from the utilcode dependency, though I'll confirm the build includes it. I'll drop the BitmapFactory imports, since they become unused.

The recreation case: temImageB and tempView are set when a row is tapped, before the album opens. If the activity is recreated meanwhile, the new instance has them null, and onActivityResult would dereference null. Saving a view across recreation makes no sense, so the honest behaviour is to drop that pick. Both result handlers will also require the remembered view to be non-null, alongside the existing non-empty check.

Tests should pin each fault. For the seal, after clicking financial, the official seal's alpha must be 1f. For the form, a w360dp-h400dp configuration forces reuse. Type into row 0, scroll to row 11 and pick a 4000-pixel-wide photo there. Check the bitmap width is under 4000. Then scroll back from 5 to 0, checking only row 0 holds the text and the rest are empty. For corp info, pick the wide photo on a prompt row and check it is scaled. Then tap another row and recreate the activity. Finally, deliver a result with request code 101 carrying the photo to the new instance. The test passes if that result is delivered without throwing.